The alarm representation CSS function is registered without the view's context, unlike the other alarm functions beside it. Alarm representation in stylesheets therefore cannot draw on the current context and may resolve wrongly or inconsistently. It should be built with the same context as its neighbours.

In the block of CSS function registrations in IltCSSUtilities, nearly every function is either wrapped in IlpCSSFunctionWrapper with iContext and iView, or, like IltBlinkingColorFunction, given iContext directly. IltAlarmRepresentationFunction is the exception: it is registered through a no-argument constructor, and a comment even notes that this instance is built without a context. So when a stylesheet calls it, it has no access to the context that the other alarm functions use. The likely cause is simply that the context was never passed here.

I follow the pattern of IltBlinkingColorFunction and pass iContext to the constructor rather than wrapping it. I still need to check that a constructor taking the context exists on IltAlarmRepresentationFunction. I also need to update the comment to match. A test should register the functions with a known context and confirm that the alarm representation function resolves through that context.